When an order's internal issue is saved, the order list needs to hear about it. Today the order view and the internal issue editor take a callback type whose name and purpose are unclear. They should take a small, clearly named listener for "the document has been saved". That keeps the order list refreshing after an issue is saved and makes the connection obvious to readers.

The factory's createOrderView, and its alias `a`, both take a SaveCallback named paymentList. Per the comment, the order list panel receives it last. InternalIssueEditor keeps the same type in its saveCallback field, with the doc comment "Wywoływany po zapisie dokumentu", meaning it is called after the document is saved. So the object's real role is to be told when an editor has saved its document. I am introducing a one-method interface, DocumentSaveListener with onSaved(), to state that role. I am not reusing SaveCallback, whose shape and other uses I still need to check.

Both factory signatures change to DocumentSaveListener, and the body just forwards the value, so nothing else in this file moves. The InternalIssueEditor constructor and field change as well. Every caller that builds an order view, or passes a SaveCallback into these, must be updated, and I still have to find them. The parameter can be null, as the new test passes null for it, so every call to onSaved must stay null-guarded. A test should build an internal issue editor with a null listener, save through the action bar, and read the document back from the database.